Labels and layout constraints in the attribute editor window, and in similar spots across the client, are built with long chains of StringBuffer appends. This makes simple one-line text hard to read and review. It also invites mistakes when someone edits a row index or a label format. I want these strings written as plain, readable concatenation. The produced text must stay exactly the same: required attributes in bold with a trailing asterisk and colon, optional ones followed by a colon, and the same row and alignment constraints as today.

In the row-building loop of AttributeEditor, the required-attribute label is built by appending to a StringBuffer that starts with "<html><b>". The optional label wraps the translated name in String.valueOf before appending ":". The TableLayout constraint strings "1, N, L, C" and "3, N, F, C" are built the same way, and so is the button panel's "1, N, 3, N" placement. None of this needs a mutable buffer. Each case is a single expression, and the appends only hide what the final string looks like.

Plain + concatenation gives identical text, including for a null translated name. String.valueOf turns null into "null", and + does the same. The required branch appends the name directly, and append(String) also writes "null". So nothing changes for a schema that has no translation. The trap is the arithmetic. "1, " + rowIndex + 1 would concatenate the digits and place the component in the wrong row. So rowIndex + 1 and rowIndex + 2 must stay in parentheses. I will not pull in a formatting helper such as String.format. It would be heavier than needed, and it reads no better for two or three pieces.

The same pattern appears in AttributesPanel, ComponentFactory, ComponentConfigurator, MainFrame, PersistentUtils, AttachmentsHelper and other classes, so I will clean them up together in the same style. A test should check that a required attribute yields "<html><b>Name*</b>:</html>" and an optional one yields "Name:". It should also check that a null name still gives "null:" and that each editor lands in layout row rowIndex + 1.